The payment screens in the functionx module, including the identity-verification step before a payment, call helpers with unclear names: one passes the payment model between screens as text, and another broadcasts the "back" transaction event. Readers cannot tell from these calls what they do or what library sits behind them, which makes the payment flow hard to review and maintain. The calls should name their purpose in a readable way. The payment model must still travel under "key_data" as before, and the BACK event must still fire on cancel and on any rotation out of landscape.

The verification activity reads the payment model from the "key_data" intent extra with `ft1.b(paymodel, PayTransactionModel.class)` and writes it back for `AllPayBlockActivity` with `ft1.d(payTransactionModel)`. Cancellation, either through `sendBack()` or through `onConfigurationChanged` when the orientation is no longer landscape, posts `new TransactionEvent(TransactionEvent.TRANSFERSTATE.BACK)` through `f61.c().l(...)`. These calls clearly serialize, deserialize, get a default instance and post, but the names `ft1`, `f61`, `c` and `l` say nothing about that.

I'll swap them for `GsonUtils.toJson` and `GsonUtils.fromJson` from the common utils package, and `EventBus.getDefault().post(...)` from greenrobot. The event-bus swap matters most. Subscribers elsewhere in the flow listen for `TransactionEvent`, so the post has to reach the same bus instance they register on. `EventBus.getDefault()` is the standard singleton, so it probably is the same bus, but I should check that the old `f61.c()` resolved to it. Serialization has a similar limit. This screen both receives and sends "key_data", and neighbouring screens like `AllPayFeeActivity`, `PayCrossChainTransactionActivity` and `PayFxFeeActivity` also read and write it. So every one of them has to move to the same helper, or a string written one way could be parsed another way. I'll do those files together rather than only this one. A missing extra gives a null string to `fromJson`, and I'm not changing how that case is handled.

A test should pass a populated `PayTransactionModel` through `toJson`/`fromJson` and check that its fields, such as coin and transfer action, come back unchanged. It should also check that `sendBack()` and a rotation to portrait each post exactly one BACK `TransactionEvent` to a subscriber on the default bus, and that staying in landscape posts nothing.